Our Compose restart lambdas, such as TextLambda, build the changed-flags int passed to the composable they restart with a local helper, MathUtils.interleaveBits. They should use the Compose runtime's own changed-flag adjustment, so the flags mean what the runtime expects when the composable recomposes.

TextLambda's invoke ignores the incoming changed int. It forces the low bit on flagsA, runs flagsA through MathUtils.interleaveBits and flagsB through it too, and passes flagsC raw. The results go to ComposeHelpers.TextFieldWithCounter as changed, changed1 and the last int. The trouble is that these ints must be in the encoding the Compose runtime uses, and a home-grown bit shuffle can drift from it. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a local copy and try to keep it in step.

I will keep the call shape as it is: only flagsA gets | 1, flagsB goes through without it, and flagsC is still passed raw, because the third slot is probably a defaults mask and not a changed set. The same swap is needed in every restart lambda that calls interleaveBits, including the ones that pass a constant 1. Whether MathUtils.interleaveBits then has any callers left still needs a look. A test should check that the ints passed on equal updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB), and that flagsC arrives unchanged.